The shared static helper class `f60` is referenced across many composable lambdas, coroutine state machines and modifier nodes, but its name says nothing about what it holds. That makes call sites hard to read and review. Give the class a descriptive name that reflects its role as a home for composable-lambda helpers, and update every caller and comment that mentions it. Behaviour must not change.

`f60` is a final class with a private constructor that only groups static helpers. Its doc comment says `J` makes a composable lambda, `i0` remembers one, and `P` suspends for the first value of a flow. In this file it is called as `f60.b(...)` inside the branch that ends with `composer.q(true)`, and as `f60.n(1572870, 62, ...)` with two different remembered click lambdas. Nothing in the name hints at any of this. I'll rename the class to `ComposableLambdaFunctions`, which matches the doc comment, and rename its private constructor to match. This is a pure rename: no arguments, flags or call order change, so the emit ordering around `d0` and `composer.q(true)` stays the same. The comment explaining that ordering names `f60.b`, so it should be updated too, or it will point at nothing.

Many other files use the class as well: `a` in ScopeNode, `i0` in several content lambdas, `W`, `N` and `c0` in coroutine code, `P` in CatalogStart, and `f`. Every one has to change together, or the build breaks. A project-wide search for `f60.` in code and in comments should catch them all. The compiler is the main check. Beyond that, the existing composition and coroutine tests only need to keep passing unchanged.